In this file, getOrNullAt does its own Kotlin list lookup instead of going through the project's shared collection helper. Index lookups should come from one place, so out-of-range handling stays the same everywhere, and the header comment should say where the lookup comes from.

Today getOrNullAt(index, list) is just list.getOrNull(index). It returns the element, or null when the index falls outside 0..lastIndex. The header comment describes it, along with launchTask and discard, as plain Kotlin standard calls. The project has a shared CollectionUtils.getOrNullAt that takes the same arguments in the same order. I want this helper to delegate to it, so there is only one out-of-range rule. The other option is to keep the local getOrNull call, but that could drift from the shared helper. I also keep the wrapper itself rather than rewriting its callers. The signature stays identical, so nothing else in the file has to change. I only add a note in the comment naming the backing helper.

The risk is behaviour. I still need to confirm that CollectionUtils.getOrNullAt returns null, and does not throw, for a negative index, for index == size and for an empty list, just as getOrNull does. A small test should pin down those three cases plus an in-range hit. The pinch-and-page-turn test in the viewer exercises the surrounding pointer helpers and probably reaches this lookup through the gesture code. That still needs checking, so I won't rely on it alone to cover the edge cases.